The composable lambda classes in the UI code extend and implement types with unclear short names such as y1.i_2, x1.f_2, x1.c_2 and l1.j_2. Their entry points have single-letter names like h, i, l and a. This makes them hard to read and to call from Kotlin code. They should use the standard Kotlin function and lambda types, invoke methods and Unit, so the code reads and interoperates normally.

SectionContentLambda currently extends y1.i_2 and implements x1.f_2. Its three-argument body lives in h, and it returns l1.j_2.a. For kind 4 it renders ModelCardContent. Otherwise it calls ScenarioList, casting the callback to x1.c_2. The shapes line up with Kotlin's own types: a three-argument lambda whose body runs with a ColumnScope and a Composer and yields a unit value. So I map y1.i_2 to Lambda, x1.f_2 to Function3, x1.c_2 to Function1, h to invoke and l1.j_2.a to Unit.INSTANCE. I keep the 0x51 skip check and the kind branch exactly as they are, because the behaviour should not move.

This cannot be done one class at a time. ScenarioList's parameter type must accept Function1, and every sibling lambda class has to be renamed together: ContentUpdater, RemoveImageAction, SummaryContentLambda, GalleryResultAction, AnalysisLambdas, TwoArgRestartLambda and probably others. Callers that invoke through h, i, l or a still need a look. The helper signatures in UiHelpers also have to agree.

A test should compose both kinds and check that each one still produces its content. It should also check that invoke returns Unit.INSTANCE.